The relational metadata provider for collection child tables gives wrong results. Child tables list their own element columns where the parent's "P_" columns should be. Decimal columns report the precision as their scale and the scale as their radix. Lists of user-defined types produce no field columns. A column lookup matches only one exact name, although callers pass DatabaseMetaData-style patterns such as "%". The provider must also fit the reworked schema reader, type registry and options. The goal is correct, pattern-aware column metadata for root and child tables.

Today the provider keeps a list of TableDefinition entries: one root per source table, plus one per list, set, map or tuple column found by walking the type tree. getColumns looks through that list with ConfigUtil.isEqual, stops at the first exact name match, and returns nothing if none matches. A root goes to source.getColumns and a child to buildColumns. buildColumns takes the parent columns from table.getColumns(), and that method returns the element columns, not parentColumns. So every child table repeats its own element columns with a "P_" prefix where the parent's columns belong. The fix is to read table.parentColumns directly.

The decimal branch in addColumns and in addSourceColumns sets digits to options.decimalPrecision, columnSize to options.decimalPrecision, and radix to options.decimalScale. That sends the precision to the scale slot and the scale to the radix slot. I'll set digits from decimalScale, keep columnSize at decimalPrecision, and let radix keep the value the type registry gives. Those methods also read decimalDigits from the old TypeDetails. Under DataTypeRegistry.getTypeSizes that field is called scale, and I'll use it that way.

getColumns should treat the name as a pattern, because that is how JDBC callers use it. The reader already handles "%" and "%2". I'll go through every table, build its name with the configured separator, test it with AbstractSchemaReader.matchesPattern, and add all matches to one ColumnCollector. Roots still go to source.getColumns and children to buildColumns. An exact name still works, because a pattern with no wildcards matches only itself. A name that matches nothing now returns an empty array from the collector instead of a hand-made Table[0]. One thing to check: a root queried with "%" is passed to source.getColumns by its concrete name, so it does not pull in every table a second time.

The rest of the work is alignment with the reworked collaborators. ColumnDefinition becomes ColumnInfo, which now has a typeCode and a four-argument constructor, and its type text is read from dataType. TypeNode's accessors become size, typeName, subType, codeAt and nameAt. The user-defined element check compares against 48 instead of 0, probably because the new typeCodeOf gives user types that code. I need to confirm that in the reader, or the field-per-column branch for a list of a user type will never run. The option names change to separator, defaultColumnSize and varintToString. Code 14 falls back to VARCHAR under varintToString, matching the column provider. Root table details come from source.buildCapabilityFlags(true) instead of a fixed default. The overrides are renamed load, getTables, getIndexes and getIndexColumns so they match the base class. getIndexes still forwards to source.getFunctions, and I need to check that those types line up. Joining names moves to String.join.

For edge cases: "empty" columns are still skipped, and they still leave gaps in the ordinals. Duration columns stay read-only. A map table is still recognized by its two unnamed columns and a primitive-element table by one. Because the shape checks in toTableDefinition and buildColumns follow the same order, a one-field tuple keeps its positional name "0" and is not mistaken for a primitive table.

A test against a keyspace like the one in SchemaReaderTest should check several things. A map child of t1 should list "P_" columns matching the root's columns, then _index, then key and value. A list of a frozen address should yield street and zip columns. A decimal column should report precision as its size and scale as its digits. Querying with "%" should return columns from both root and child tables, while an exact child name returns only that table's columns.